UI code looks up colours and strings through several separate holder classes, such as `res.Colors` and `res.Strings`, and other screens use their own holders under different packages and names. Nothing keeps these in step with the app's real generated resource IDs. All resource lookups should go through the app's own `R` class so that every screen uses the same IDs the build generates.

In `BodyContent`, the loading branch tints `ProgressIndicatorKt.a` with `colorResource(Colors.accent, ...)`. The empty-list branch reads `stringResource(Strings.no_locations, ...)`. Both IDs come from the `res` holder classes. Other screens import from `resources` or `v4` instead, and those holders use different field names, such as `ThemeColors.accentColor` and `Sizes.text`. So the same kind of lookup goes through different, hand-kept tables. The fix is to import `net.prinotor.app.elmedex.R` and switch to `R.color.accent` and `R.string.no_locations`, keeping the same resource names. I won't add yet another shared holder. That would just be one more table to keep in sync, and `R` is already the project's real source of IDs.

I still need to check that `accent` and `no_locations` exist in the resources under those exact names. The other screens need the same switch: `R.drawable`, `R.dimen`, and `R.color.accentColor` or `R.color.icon` where they differ. Once nothing uses the old holders, they can probably be deleted. A test should check that the loading state shows the accent-tinted indicator and the empty state shows the `no_locations` text, so a wrong ID turns up as a wrong colour or string.